When an app update downloads but the install step fails, the update dialog gets stuck. The progress bar stays up, the buttons never come back, and the user has no way to retry or dismiss. A failed install should put the dialog back to its offer state so the user can act again.

In SMJLNewVersionDialog, tapping update hides the button row, shows numberProgressPar and fills mView2 with progress text while the package downloads and then hands off to the installer. The onFail callback only prints the exception, so when the hand-off fails nothing restores the UI. The dialog keeps showing a progress bar that will never move and offers no button. I'll make onFail undo what the update tap did: clear mView2, set the progress bar to GONE and show mLinearLayout again. Resetting the views in place keeps things simple and lets a second tap retry. Closing the dialog would also end the stuck state, but it would throw away the offer.

In HomeSettingsTest I'll add a test that serves version 9.9.9 and mounts external storage. Robolectric's checkActivities(true) makes sure no installer can take the install intent. The test taps bt_update and waits until the apk exists under filesDir/ntyy and ll_button is visible. It then checks that the progress bar is GONE, the dialog is still showing, and no activity was started. The failure path probably runs off the main thread, so the test needs the polling until helper.